The Save click handler on the focus-time picker no longer fits the code around it. It reads the fragment's hours, minutes, focus item and repeat days as raw fields, re-enables the button through a view helper, and starts its insert through a project-local launch helper with a dispatcher and exception-handler key whose meaning is unclear. The fragment and the error handler now expose a different API. Saving a time automation must keep working exactly as before: same-minute ranges are rejected, the item is built from the same values, and the insert still runs in the background.

Today `onClick` does three things. If the view is attached to a window, it posts a 500 ms guard built by `ViewUtils.createClickGuard`. If `startHour == endHour` and `endMinute == startMinute`, it shows the `time_error` string as a toast and stops. Otherwise, if `focusItem` is set, it builds an `ItemAutomationFocus` and starts `InsertAutomationFocusTimeAction` through `CoroutineHelper.launch`. That launch uses the dispatcher `d0.c`, an `InsertAutomationErrorHandler` that takes `CoroutineExceptionHandler.a.a` as its key, a null start argument, a null continuation and a mask of 2. Every piece of state is read straight off fields of `FragmentFocusTime`.

The need is to bring this listener in line with how the fragment and the coroutine code look now. The fragment exposes its state through getters: `getHours`, `getHour`, `getMinutes`, `getMinute`, `getFocusItem` and `getRepeatList`. The sibling observer already writes the focus item through `setFocusItem`. The launch should use the standard `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, which is the same start the null-plus-mask call selected. The other listeners in this set make the same move, so keeping `CoroutineHelper` here would leave this one file on an odd path. For the click guard I want a small runnable that just re-enables the view, posted with the same 500 ms delay and the same attached-to-window check.

The part that needs the most care is the mapping of the accessor names, because they are unclear. The constructor currently takes, in order, endHour, endMinute, startHour, startMinute. My reading is that `getHour` is the end hour, `getMinutes` the end minute, `getHours` the start hour and `getMinute` the start minute. The rejection check then compares `getHours` with `getHour` and `getMinutes` with `getMinute`, which is the same start-equals-end test as before. If any of those pairs is swapped, the saved automation gets the wrong window without anything failing, so I have to confirm the mapping against the fragment's declarations before relying on it.

The rest of the behaviour stays as it is. A null focus item still means the click does nothing. `repeatList` is still indexed 0 through 6, so fewer than seven entries still throws. The item's type is still "TIME", its creation time is still the current clock, and the trailing -1L values are unchanged. `InsertAutomationErrorHandler` now takes only the view model, and `InsertAutomationFocusTimeAction` drops its trailing null argument. Inside the lambda I call its `invoke()` directly and return `Unit.INSTANCE`, which assumes `invoke` does not itself suspend. That needs a check against the action class, and the `EditFocusAppsFocusObserver` and `StartFocusClickListener` changes instead pass the continuation through.

Beyond this file, the error handler's constructor, the action's constructor and invoke signature, and the new runnable class all have to exist in these forms. The fragment's getters need the same check. The imports of `CoroutineHelper`, `ViewUtils`, `d0` and `CoroutineExceptionHandler` can go, and `Unit` is needed for the lambda's return.

A test should pin down four things. A range with equal start and end minutes shows the `time_error` toast and inserts nothing. A missing focus item produces no launch. A valid range produces an `ItemAutomationFocus` whose end and start fields land in the right constructor positions, with type "TIME" and the seven weekday flags taken in order. The re-enable runnable is posted with a 500 ms delay only when the view is attached.